The title row builder in TitleItem sets its two LinearLayouts' orientation with the bare literal 0. A reader has to remember Android's constant values to tell which direction is meant. The calls should say their intent plainly and behave exactly as they do now.

In TitleItem, the view that builds the title cell creates an outer LinearLayout with the border colour and CENTER_VERTICAL gravity. It then creates an inner one with the background colour and CENTER gravity, and calls setOrientation(0) on both. In Android, 0 is the value of LinearLayout.HORIZONTAL, so both layouts already lay out their children side by side. The only problem is readability. The gravity calls next to them already use named Gravity constants, so the bare 0 stands out. I'll replace both literals with LinearLayout.HORIZONTAL. Nothing at runtime changes because the constant resolves to the same int.

Other magic numbers remain in this area, for example requestWindowFeature(1) in EmailOptionDialogClickListener. I'll leave those for a separate look and only fix the orientation calls. The email option dialog's mainLayout.setOrientation(1) gets the same treatment with LinearLayout.VERTICAL. No behaviour-level test is needed. A quick check that the title row still renders horizontally with its 1 px border is enough.